In the all-rank screen's message handler, the names no longer match the data they handle. The parameter list from message 10032 goes to a method named for showing the rank list, while the rank map from 6001 goes to one named for setting up parameter tabs. The names should describe the data, as in the related handlers, so readers are not misled. Behaviour must not change.

Today 10032 passes a List to activity.showRankList, and 6001 sets reloading and passes a Map to initParamTabs. In 10026 the handler stores selectedParam, calls updateParamTabs, and then picks loadRankList or loadParamData based on reloading. 6002 clears reloading and 10033 does nothing. The 10032 list is the parameter list and the 6001 map holds the ranks, so the two handler names are swapped in meaning. I'll align this handler with the sibling Gss, WaterTj and QiXiang handlers. Those call static helpers on the host with the instance passed in and use on…Loaded or update…Selection names, so I'll do the same instead of renaming in place.

The activity has to declare the new static helpers and the renamed refresh and load methods, and every other caller needs a look. I'll update the comment in 6001 to name the new pair of methods. A test should pin down that the flow is unchanged: 10026 stores the selection and updates it before any load, refreshes when reloading is true and loads otherwise, 6002 clears reloading, and 10033 stays a no-op.